The saved-address test in DevicesScreenTest seeds its recent-address list with IP literals that look like real private-network hosts. Those entries should be plain, clearly fictional device names, so the test reads as sample data and still proves prefix filtering, removal and reordering.

Today the test stores three pipe-separated entries under "addresses" in the "adb_saved_addresses" preferences: two numeric private-network addresses and the standin device's id, which is the loopback host plus d.port(). It types a numeric prefix into the first field so that both fake entries appear as suggestions. It clicks "Remove" to drop the first one, then picks the real id from "Recent addresses" and connects. Finally it checks that saved(c) holds the id first, followed by the remaining fake entry. The flow is sound. The problem is only that the sample entries look like real network addresses.

I plan to use the names tablet and tv with port 5555 and type the prefix "t". That prefix matches both names but not the numeric loopback id, so the filter still shows exactly the two fake entries, as before. Remove still drops the first match, tablet. The assertions become: tablet no longer shows, and the saved list is the id followed by tv:5555. This confirms that the connected address moves to the front and the removed entry stays gone. Hostnames should pass through the same pipe-separated storage unchanged, though the parsing still needs a look to be sure. No production code needs to change for this.